The audio format conversion screen does not work properly. Its file helper calls use unclear short names such as `FileUtils.p`, `FileUtils.k`, `PathUtils.b` and `ToastUtils.a`. Other screens are moving to the readable helper names, and these should too.

Three controls also misbehave:
- Tapping the play control does not pause or resume the audio.
- Tapping the name does not open the rename dialog.
- The format picker popup has no content.

After the fix, the screen should:
- show the file's name and extension;
- let the user rename the output;
- play and pause the audio;
- offer formats;
- convert into the temp folder and clear that folder on exit.

`initData` fills three things from `audioPath`: the base name `mAudioName`, the name label and the format label. The rename handler, the cleanup when the player stops, and `clickStartConvert` all go through helpers with unclear one-letter names. From how each call is used, I read them as:
- `p`: file name without extension
- `o`: full file name
- `k`: extension
- `j`: File from a path
- `g`: delete
- `PathUtils.b`: the external-first files path
- `ToastUtils.a(text, 0)`: a short toast

The companion screens, such as the look-file list and the video export callback, are moving to `getFileName`, `getFileExtension`, `getFileByPath`, `getFilesPathExternalFirst` and `showShort`. I will use the same names here rather than wrapping the short ones. Keeping two vocabularies for one library invites the same confusion again. The behaviour has to stay identical:
- The label still shows `mAudioName` plus a dot plus the source extension.
- The output is still `myTemp/` plus `mAudioName` plus `suffixName`.
- An empty rename still shows a toast and returns without dismissing the dialog.

The dead controls have a different cause. The click switch matches `R.id.ivPlayerBgClick` and `R.id.tvName`, so those ids are probably not the views that get click listeners. I will match `R.id.ivPlay` for play/pause and `R.id.tvAudioName` for opening the rename dialog. `tvName` remains the label that `initData` and the rename handler write to, so only the click target moves. I still need to check two things:
- the layout declares both ids;
- `initView` registers listeners on those views, since otherwise the switch never sees them.

The `mAudioPlayer == null` guard stays, because the player is built in `initView` and a tap could land before then.

The format popup is built with `contentView = null`. That explains why it opens empty, or fails to open at all. I will inflate `R.layout.popup_audio_format` with a null root and hand it to the popup. The anchor gravity, dim value and caching in `mCirclePop` stay as they are. I still need to confirm that the layout exists and holds the format choices that set `suffixName`. Its item wiring may need attention once the view is real.

One subtle point is the temp folder. `clickStartConvert` builds its input through `FileUtil.generateFilePath("/myTemp", ...)`, but its output and the cleanup use `getFilesPathExternalFirst() + "/myTemp"`. The two roots should agree, or cleanup will leave files behind. I will check that once, but I will not change it here.

A test should pin down the following:
- For a path like `song.mp3`, the name label reads the full name and the format label ends in the extension.
- An empty rename shows a toast and keeps the dialog open.
- A real rename updates the label with the original extension and changes the conversion output name.
- The output path is the new name plus the chosen suffix under `myTemp`.
- Tapping play toggles playback.
- Tapping the name opens the dialog.
- The popup shows content.
- Leaving the screen removes `myTemp`.